The "整理书签" (organize bookmarks) sheet builds its view, per-row column and sort choices from a chapter-related type, ChapterCandidate, which has nothing to do with picking a view mode or column count. These option rows should be plain label/value pairs, where the first element is the visible text and the second is the stored value. That way the choice rows get what they expect and show and select options correctly. The same misuse appears on other settings and sort screens, and they should all be consistent.

Today the organize-bookmark content builds three option lists through ArchiveDetector.listOf, all of ChapterCandidate. The view list pairs 网格 with "grid" and 列表 with "list". The per-row list maps 3 列 through 6 列 to "3" through "6" and only appears when the view is "grid". The sort list maps 时间 to "time" and 作品 to "work". The surrounding code treats each entry as a label plus a value. The current value is compared to the second element, for example String.valueOf(sortIndex) against the column strings. So these entries are really key/value pairs. ChapterCandidate is probably a separate type that only happens to take two arguments. If the choice-row helper reads entries as a generic pair, a list of ChapterCandidate either fails at runtime or works only by accident.

The fix is to build each list from kotlin's Pair and import it, while keeping the labels, values and order exactly as they are. I'm not changing how the lists are built or the remember/changed logic around the callbacks. I'm also not adding a dedicated option class, because plain pairs are what the consumer probably expects. The reader tab list, the panel display, transition and speed pickers, the colorize precision options and the shelf sort/filter sheet all have the same pattern, so I'll give them the same treatment. I still need to check any other screens that aren't covered here.

For edge cases, the column selection still depends on an exact string match. A sortIndex outside 3 to 6 matches no option, and that behavior stays the same. A test should render the sheet and check that each label appears. It should then check that the entry whose second value equals the current state is marked selected. Finally, it should check that picking an option passes the right value, such as "grid", "4" or "work", to the updater or callback, with no cast error.